The invoice test opens InvoiceHelperActivity with a plain Intent that it builds itself, and a comment claims this is what the My tab's 发票助手 entry sends. Nothing checks that claim. The test should instead start from the real app: launch MainActivity, go to the My tab, tap the invoice helper entry, and use the Intent that tap actually sends. A broken or changed entry then fails the test.

Today theShopsWithoutInvoiceAndAShopsInvoicesShow builds new Intent(application, InvoiceHelperActivity.class) and trusts a comment that this matches the My tab entry. If the entry's click listener breaks, points at another activity, or starts passing extras, the test still passes. The settlement and orders tests had the same gap. There the hand-built Intents also copied extras like "type" and "page", which could drift from what the fragment really sends. So I want a small helper that launches MainActivity through a launcher Intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and clicks my_layout. It then idles so the fragment is attached and returns getNextStartedActivity after clicking the given entry id. For this test the entry is invoice_helper_layout.

I clear the started-activity queue before the entry click, because MainActivity's setup or the tab switch may start something itself. Without that I could pick up the wrong Intent. I keep the helper private and copied into each test class rather than moving it into AppTestSupport. That matches how the sibling tests handle it, though sharing it later is an option. The test should pin down that the returned Intent is non-null and really starts InvoiceHelperActivity. Building the activity from it covers the target implicitly, but a null Intent would show up as a confusing failure, so that case is worth a look.